In the wave-update loop in Level, each robot in the current wave is held in a local named `pr`, which says nothing about its role. The same vague name turns up elsewhere in the codebase for bullet targets, robots and flock members. Renaming it to describe the role would make the targeting and wave-completion logic easier to read, with no change in behaviour.

Inside the loop over `activeWaves`, each `Robot` taken from `currentWave` is stored in `pr`. For each one, the loop clears `defaultTarget` if that target has `killMe` set. It then calls `findTarget` when players exist and either there is no target or `timeSinceRetarget` is negative. Finally it sets `allDead` to false if the robot itself is not `killMe`. These robots are wave members that hunt players, so `enemy` fits them better than `Robot robot`, which would say no more than the type already does.

This is purely a rename within the loop body. Every use of the variable has to change together so that nothing still points at `pr`, and the logic, conditions and ordering stay exactly as they are. I'm giving the other `pr` locals names that suit their context: `target`, `robot` and `friend`. No new test is needed. The existing behaviour of wave clearing and retargeting should stay the same, and I only need to confirm that it compiles.